When an axis's layout is set to Auto, the axis layout manager picks the bottom or right strategy based on whether the axis sits on the opposite side. It should depend on whether the axis is an X axis: X axes lay out at the bottom, others at the right. The manager must also follow the renamed lifecycle methods of the chart layout manager interface.

Today updateLayoutStrategy handles the Auto case by checking axis.isOppositeSide(): opposite-side axes get BOTTOM_STRATEGY and all others get RIGHT_STRATEGY. That mixes up two unrelated properties. A normal X axis ends up with the right-hand strategy, and an opposite-side Y axis ends up with the bottom one. The orientation question is really whether the axis is horizontal, so I switch the test to axis.isXAxis(). The explicit Bottom case stays as it is. Only the Auto branch changes.

The ChartLayoutManager contract is being renamed across the project. attach becomes setServiceLocator and isAttached becomes isInitialized, so this class has to override the new names. Internally the class keeps the attached flag. setServiceLocator still fetches Axis2 from the context, sets the flag, and runs updateLayoutStrategy. refresh() still does nothing until that has happened, because axis is null before then. I also update the refresh() comment so it names the new method.

Every caller and every other implementation of the interface probably needs the same rename; I still need to check them. A test should cover four cases under Auto: a bottom X axis, an opposite-side X axis, a left Y axis and an opposite-side Y axis. X axes should get the bottom strategy and Y axes the right strategy. It should also confirm that refresh() before setServiceLocator does not throw.